On a paged list, when the total count is larger than one page, the last page is not recognised. For example, with pageSize 10 and count 15, the footer keeps loading after all 15 items arrive. It should finish as soon as a short final page completes the count.

Right now the end-of-list check treats the load as finished when `items.size() == pageData.getCount()` and `items.size() < pageSize`. Here `items` is the accumulated list, not the page just received. Once more than one page has loaded, the accumulated size is at least pageSize, so that branch can never fire. Take count 15 and pageSize 10: after the second page, `items` holds 15, which is not less than 10. The footer stays in loading and the list only ends through a later empty response. The size comparison belongs on the page that just arrived, `dataList`. So I keep the equality against the accumulated `items` and compare `dataList.size()` with pageSize.

I guard with `ListUtils.isNotEmpty(dataList)` before calling `size()`. This is probably there in case `dataList` is null; the empty case is still handled by the existing `isEmpty(dataList)` branch. The count-0 branch is unchanged. The comment above the condition also needs rewording so it says the page is short. Tests should cover:
- count 15: two pages end after the second.
- count 7 with a single page of 7: it ends.
- count 30 with 10 items: it keeps loading.